The billing manager is hard to read and hard to call into. Its product lists have names that do not say which purchases get consumed and which get acknowledged. The live data, empty-list defaults, null checks and lazy executor all go through helpers whose names say nothing. Other code, including the purchase processor, the in-app query handler and the main screen, has to reach through those unclear types. I want the class to speak in standard Android and Kotlin types, with names that show each list's purpose. It should also report whether a billing flow actually launched, and expose a stable singleton and SKU-state map. Behaviour must not change.

Today `BillingManager` keeps three SKU lists: `inAppSkus`, `legacyInAppSkus` and `subsSkus`. Each defaults to an unclear shared value, `u6.b_2.c`. The per-SKU live data is typed as `q_2` and updated through `k(...)`. Parameter checks go through `n2.a_2.a`/`b`. The single-thread executor sits behind `t6.c_2`, built from an `ExecutorFactory` that exposes `a()`. `queryProducts` puts the first two lists into one "inapp" request and sends the subscription list as a separate "subs" request. The SKU-details callback pushes each result into the matching entry of `skuDetailsRequests`.

The real confusion is in the names. The comment in `PurchaseProcessor` says purchases that hold only the "legacy" in-app SKUs are consumed and everything else is acknowledged. So "legacy" really means consumable, and plain "inApp" means non-consumable. I will rename them to `consumableSkus` and `nonConsumableSkus`, and rename `subsSkus` to `subscriptionSkus`. The mapping must be exact, because swapping the two would change which purchases get consumed. `PurchaseProcessor` has to switch its disjointness checks to the new fields in the same places. `queryProducts` keeps its order: non-consumables first, then consumables.

I could leave the unclear helpers and only rename the fields, but that keeps every caller tied to types nobody can read. Instead I will use `MutableLiveData` with `setValue`, `Collections.emptyList()`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` with the same message strings. `kotlin.LazyKt.lazy` will hold the executor. `ExecutorFactory` becomes a `Lambda` that implements `Function0` with `invoke()`, so `lazy` can take it directly and callers can drop the cast. `productFilter` becomes `eventBus`, because `PurchaseProcessor` already casts it to `EventBus`.

There are a few edge cases. `Collections.emptyList()` is immutable, so anything that used to add to the default lists in place will now throw. Configuration has to assign new lists, and I need to check every writer. `queryProducts` already copies into a fresh `ArrayList`, so it is unaffected. `setValue` must run on the main thread. I need to confirm that the SKU-details callback arrives there, or else switch to posting. I will add `INSTANCE` and `skuStates` as plain aliases of `instance` and `skuDetailsRequests`. They must be the same objects, not copies, so registrations made through either name are visible through the other. I will also add an `initialized` flag defaulting to false. Whatever sets up the manager probably needs to set it, and that wiring still needs a look.

I also want a small `handleLaunchResult` that logs the code and debug message and returns `isResultOk`. That way the launch path reports success in one consistent way instead of each caller reading the raw code. Beyond this file, `InAppPurchaseHandler` has to use the plain executor `getValue()` and typed empty lists. `MainActivity` has to use `setValue` on its live data. `PurchaseProcessor` has to move to the renamed SKU fields and the renamed catalog it filters against. Any other references to the old field names will break at compile time, which helps here.

Tests should pin down the following. `queryProducts` sends consumable and non-consumable SKUs in the "inapp" request and subscriptions in the "subs" request. With empty defaults it sends nothing. A purchase that holds only consumable SKUs still takes the consume path, and one that also holds a non-consumable or subscription SKU is acknowledged. `INSTANCE == instance` and `skuStates == skuDetailsRequests` hold by identity. `handleLaunchResult` returns true only for response code 0. A SKU-details response with code 0 delivers each `SkuDetails` to its registered live data, and a non-zero code resets `lastSkuFetchTime` to its initial value.